The Determination Booster's roll is unreliable. While the booster is held, `fun` is re-rolled every tick once the stack's tag reads "locked" or "reverse". The tag and chat message also name the opposite roll to the action bar and the boost the sword receives: fun 1 is "Reverse" on the action bar but "locked" on the tag.

Each time the booster is taken in hand, it should roll once and keep that roll while held. The tag, the chat line and the action bar should all agree. An Arc Gear sword below level 7 should take the roll as its extra only once it has a boost.

The procedure that runs while the booster sits in the inventory has three branches. The second one matches whenever the held item is the booster, `fun` is non-zero and the stack's "fun" tag is not " ". That covers "locked" and "reverse" too, so after the third branch settles the tag, the second keeps re-rolling `fun` with `Mth.m_216271_` on every call. The roll therefore drifts for as long as the player holds the item. The existing test only checks that the last action-bar message is one of the two words, so it never notices the drift.

The third branch has the mapping backwards. It writes "locked" and sends "Locked" for fun 1, and "reverse" for fun 2. The hand message reads fun 1 as "Reverse", and the click procedure writes boost "locked" for fun 2. The tag should follow the reading the player sees and the sword receives, so I am swapping the third branch to fun 1 → "reverse"/"Reverse" and fun 2 → "locked".

For the re-roll, I am narrowing the second branch to a stack whose tag is exactly "". Such a stack is fresh, taken up while `fun` is already non-zero. The branch marks it " " and rolls once, the same as the first branch does. A stack already marked keeps its roll. The alternative would be to compare `fun` with the tag and roll again only on a mismatch, but that keeps two pieces of state fighting each other. Marking the stack once is simpler and matches how the first branch already behaves. I still need to check what clears the tag when the booster leaves the hand. If nothing does, taking it up again would not roll, and the test relies on that happening.

Two other things come along with this. The click procedure reads the offhand stack to remove inside the five-tick queued task. If the player swaps items during those ticks, the wrong stack goes, so I am capturing it at the moment of the click. I also want an Arc Gear sword below level 7 to take the roll into `gear_ex` only once it carries a `boost`. That logic probably sits in the click procedure too, and I still need to look at where it is read.

The test should re-take the booster by switching the selected slot away and back. Each time, it should clear chat, let two ticks pass and record `fun`, then wait ten more ticks. At that point `fun` must be unchanged, the tag must be the lowercase word, chat must hold exactly that one word, and the action bar must show "§b" plus the word. It should loop, capped at 60 tries, until both 1 and 2 have appeared, and then use the last roll for the level-7 boost check. For the gear case, the test gives a level-5 sword the `gear_extra` flag and uses a booster from the off hand. It asserts that `gear_ex` stays empty, then sets boost "damage", uses the booster again and expects the roll's word in `gear_ex`.

The neo sword test's timing also needs adjusting. With the related changes, I expect `neo_time` to be −600 already on the tick ARC_LOCKING lands, and the sword to turn into an Arc Cube one tick later. The assertions should be reordered that way, while still checking the sword inside the cube and its 200 xp.